Starting an Alipay payment through startPay runs the payment call directly on whichever thread invokes it, usually the UI thread. PayTask.pay blocks until the user finishes or cancels, so the app freezes or risks being killed while paying. The payment should run without blocking the caller, with the result still shown on the main thread.

Right now startPay builds the orderInfo string and then calls new PayTask(activity).pay(orderInfo) on the calling thread. It wraps the returned string in a Message with what set to SDK_PAY_FLAG and sends it to mHandler. The comment there says the PayTask replacement returns immediately, but the real pay call blocks until the payment flow finishes. When startPay is called from a click handler, the main thread stalls for the whole payment.

I'll move the pay call and the Message dispatch into a new Thread's Runnable. Keeping mHandler as the way back means the result handling and display stay where they are now, and callers don't change. Since orderInfo is used inside an anonymous inner class, it has to be final. The activity is captured too, and it is probably already a field that is usable there. A test should check that startPay returns without waiting for pay, and that the handler still receives an SDK_PAY_FLAG message with the result string.